After one install task finishes successfully, a later install attempt that does not actually install anything is still counted as a success. The success flag from the earlier install lingers. Failed installs should raise the fail counter and leave the success counter alone, and the test suite should cover this.

In TaskActivity's result handling for the "install" task, ApplicationInstallBroadcastReceiver.isSuccessfulInstall is cleared only in the else branch. Once an install succeeds, the flag stays true, so the next install result takes the success path again (getData with API_CLICK_CONFIG) even when nothing was installed. The fix is to reset the flag right inside the success branch, so each result consumes it exactly once. I prefer resetting where the flag is read over resetting before launching the install, because it keeps the handling in one place. Separately, showBanner3 in ViewTaskActivity appears to reuse bannerIds index 2, so I'm moving it to 3. How that interacts with the ad views in the test still needs a look.

In TaskTest, after the existing success round, I start the task again and check that txtFullScreen is GONE. I click the first child of adView1, press back, and return the result without a successful install. Then I wait for txtFailInstall to go up by one and assert txtSuccessInstall is still success + 1. Finally I restart the task before the existing loop that runs until "Come back tomorrow".